Opening the surgical video screen with an empty category list breaks it. The default selection is skipped, but the code still reads the first category's id to request videos. An empty list should show the empty view instead of failing.

In loadData I read subListBeans from the arguments and mark element 0 as selected only when the list is non-empty. Execution then carries on regardless: firstSurgicalVideoAdapter.refreshAdapter runs, and the category id is read from element 0 and stored in a field so getData's load-more requests use it. The existing comment already admits the caller must supply at least one category. An empty list therefore fails on that get(0) lookup. There is also no category to request videos for, so nothing useful could be loaded anyway.

Guarding only the id read would leave a field without a valid category, and later load-more calls in getData would run with it. Returning early is cleaner. When the list is empty I call mCustomRefreshRecyclerView.showEmptyView() and leave loadData before the adapter refresh and the id lookup. I also replace the warning comment. A test should open the fragment with an empty list and confirm it does not crash, the empty view is shown, and no video request is sent. A second test should confirm a non-empty list still selects and loads the first category.